The app's screens have share buttons, but there is currently no way for them to post a link to Facebook. Users should be able to share content from any screen built on the base menu activity straight to Facebook, without each screen setting up sharing separately.

YinzMenuActivity is the base activity that the app's screens extend. In onCreate it already builds shared helpers for subclasses: a LayoutInflater, a ViewFormatter and a main-thread Handler, all kept in protected fields. Nothing there supports Facebook sharing, so a share button on a screen has no dialog to open. I plan to create a Facebook ShareDialog once in onCreate, bound to this activity, and keep it in a protected field next to the other helpers. That way every subclass's share buttons use the same instance. The alternative of each screen building its own dialog would repeat the setup and bind it to the activity in several places.

The SDK's ShareDialog probably needs the Facebook SDK initialized and an app id configured, so build files and manifest or app setup probably need changes too, and the screens' share buttons still need wiring to call the dialog with link content. If results matter, a callback manager may also need routing through onActivityResult; that still needs a look. A test should confirm the dialog exists after onCreate and that pressing a share button opens it with the right link.